The test helper that makes queued tasks run immediately copies the app's task-running steps by hand: it does the background work, then posts the success or failure callback itself. Screen tests therefore exercise a private imitation instead of the path the real queue uses, and any difference between the two goes unnoticed. Tests should drive each queued task through the same runner the app uses, still before addTask returns and still posting results to the main looper. The three separate reflective writes to static fields should also become less repetitive.

Today runTasksAtOnce swaps TaskQueue's static singleton for a subclass whose addTask gives the task a Handler on the main looper. It calls executeNonGuiTaskInternal and posts afterExecuteInternal to that handler, or posts onFailureInternal with the caught Throwable. That mirrors what the app's GUITaskRunnable probably does, but only as a copy. If the runner checks cancellation, orders its callbacks differently, or handles failures in some other way, the tests never see it. They pass against logic the app does not run.

The fix is to build the app's own GUITaskRunnable around the task and call run() synchronously. The constructor taking a GUITask is not public, so I get it with getDeclaredConstructor and setAccessible. That keeps the helper in the test code and leaves the production class alone. The other option the code suggests is to keep the hand-copied calls and align them with the runner now and then, but that is exactly the drift I want to get rid of. I still set the Handler before running, because the runner probably posts its results through task.getHandler(); I need to confirm that in GUITaskRunnable. I also need to check that the constructor really takes exactly a GUITask, or the lookup fails at runtime.

Reflective failures are wrapped in IllegalStateException, as they already are for the field writes. Exceptions thrown by the task itself are no longer caught here. They go to whatever the runner does with them, so a failing task now fails or reports as it would in the app. If the runner rethrows rather than posting a failure, a test would see that escape addTask, which is the honest outcome. Reset already writes to three static fields, cachedHistory, cachedRecentLocations and singleton, and installing the immediate queue is a fourth. So I pull the repeated getDeclaredField, setAccessible and set steps into a private setStatic helper. The behaviour of reset stays the same.

A test should pin down that after runTasksAtOnce a queued task's background work has finished by the time addTask returns. Its success callback should run only once the main looper is idled, and a failing task should reach its failure callback the same way the real runner delivers it. Tests that already use runTasksAtOnce should keep passing unchanged, which also shows the old copy matched the runner.